The Zombie gateway state (S15) no longer matches the rest of the lighting code. It still refers to the old response wrapper type, old repository fields and the old names for gateway event hooks. It should stay in step with its sibling states, especially AuthError, whose routing it is documented to share. Every call and event should reach the current repository objects and contract hooks. A cloud-side unregister should return the device to the Normal state (S1) instead of an offline-reset state. Until this is fixed, S15 is out of sync with the contract and with the other states.

Right now ZombieState wraps replies in a type imported from `s.w`, whose name is unclear. It builds successful replies with `w.b(...)`. `registerLight` goes through `lightGatewayRepo`, cast to `LightGatewayManager`. `getSceneInfo` and `bindScanned` go through `lightingSystemRepo`, cast to `LightingGwController`. `runScene` calls `SceneExecutor.RunSceneLogic`, and `disconnect` calls `gwConnectionState.disconnect()`. The event hooks are `onGatewayOnline`, `onUnregistered`, `onRegistrationLost`, `onReset` and `onConnectionLost`. `onReset` moves the device to `OfflineResetState`.

The contract and the repository have moved on, and AuthErrorState, NormalState and LightGWS3State are being brought in line in the same way. The overrides and casts here have to match. The callback now takes a `retrofit2.Response`. `fetchBinding` should answer with `Response.success(new CloudLightGWBindingResModel(device.getDeviceId()))`. The anonymous callback in the unbind path should override `onResponse(Response<DeleteLightGWResModel>)`. Registration goes to `lightingGwApi`, cast to `LightingGwController`, through `registerLightGw`. Scene info and scan binding go to `lightingPresenter`, cast to `LightGatewayManager`. Scenes run through `GWStateBase.runScene`, and `disconnect` calls `gwConnectionState.onEnter()`. I am copying exactly what AuthErrorState does, because the class comment says Zombie routes calls the same way as AuthError.

The hooks get their contract names. `onLocalBindingSuccess` still moves to `RegisterErrorState`, since Zombie deliberately goes to S16 rather than to Registered when the gateway comes back. `onSubSystemUnregister` still moves to `LightGWS7State`. `onLocalBindingForbidden` and `onAppLogout` stay no-ops. The one behavioural change is `onCloudUnregister`, which now moves to `NormalState`. I could keep the old method names alongside the new ones as bridges, but every implementation overrides the contract directly, so leftover names would just be dead methods. I am matching the contract instead.

There are risks I need to check. The casts only hold if `Repository.lightingGwApi` really holds a `LightingGwController` and `lightingPresenter` really holds a `LightGatewayManager`. I need to confirm the field declarations, or a wrong pairing will fail at runtime with a cast error rather than at compile time. I also need to confirm that `Response.success` gives callers the same success signal that `w.b` gave, since anything that checks success depends on it. Each new hook name has to mean what its old counterpart meant. I am relying on the contract's ordering and on AuthErrorState using the same mapping, but I should read the contract's documentation to be sure. In the unbind path the device is still deleted before the response is forwarded, whatever the cloud answered. That part I am leaving as it is.

The contract, the Repository fields and the remaining state classes have to change together, or the project will not build. Tests should pin down the following for S15. `onLocalBindingSuccess` produces `RegisterErrorState`. `onSubSystemUnregister` produces `LightGWS7State`. `onCloudUnregister` produces `NormalState`. `onLocalBindingForbidden` and `onAppLogout` leave the state unchanged. `fetchBinding` returns a successful response carrying the device id. The unbind path calls `device.delete()` and then forwards the response unchanged. `registerLight`, `getSceneInfo`, `bindScanned` and `disconnect` each reach the expected collaborator.